Several helpers in StringUtil use local variable and parameter names that make the code hard to read. There is a misspelled "lenth" in the masking helper and a vague "codeEg". The hex converter uses "paramArrayOfByte" and "localStringBuffer". The card-number formatter names a length "check", and the clipboard helper uses a Hungarian-style "mClipData". One method also stores a substring in a temporary only to return it. Please rename these so each name says what the value is, and simplify that return. Behaviour must stay exactly the same, because these helpers are used across the app.

The masking helper computes the number of characters between the kept prefix and suffix, but stores it in a variable spelled "lenth". That name sits right next to the real parameter "length", so a reader can easily confuse the two, and they mean different things. I'll call it middleLength, which is what it is: string length minus index minus length. The value that regex replacement "$2" produces is the middle group, so "codeEg" becomes middle. The format string, the regex groups and the final replaceAll do not change. The caveats in the existing comment still hold. Out-of-range arguments or non-word characters still leave the input unmasked or fail just as they do now.

In byte2hex, "paramArrayOfByte" and "localStringBuffer" read like placeholders. I'll rename them to bytes and hex. I'm deliberately keeping StringBuffer rather than switching to StringBuilder, and keeping the "+ 256, substring(1), toUpperCase" trick. Changing either is outside a rename, and the leading-zero behaviour described in the comment has to stay exactly as it is. The reused "str" variable could be inlined too, but I'll leave it to keep the change to names only.

The substring-after-marker method assigns its result to substringLast and then returns it immediately. Returning the expression directly is equivalent. The first "substring" local stays, because the return expression uses its length. The edge case the comment describes, a missing marker making indexOf return -1 and substring throw, behaves the same afterwards. Fixing it is not the goal here.

In copy, mClipData uses member-field prefix style on a local. I'll call it clipData. In toBankNo, "check" holds the string's length, so renaming it to length makes the divisible-by-4 branch read naturally. This does not clash with anything in that method, since toBankNo has no parameter called length. The trailing-space difference between the two branches stays as it is, because callers may depend on it.

Every rename is local to its method, so no callers or other files need to change. Parameter names are not part of Java's binary interface. A test should pin the current outputs. "13812345678" with 3 and 4 should give "138****5678". A byte 0x0A should give "0A", and mixed bytes should give uppercase two-digit pairs. "a=b=c" with "=" should give "b=c". "1234567890" should give "1234 5678 90", and a 16-digit input should end with a space. Those cases should pass unchanged before and after the renames.